WorkflowActivity cannot get several collaborators through injection that it now relies on: the Counter Plus configuration adapter, the Locker Plus PFLF configuration adapter, the IR scanner configuration adapter, the scan manager and the scan key processor. Its members injector only fills in the existing dependencies, so these fields stay null at runtime and any scanning or device-configuration path in the activity fails. The activity's injector should supply all five alongside the existing dependencies, in the same order as the activity declares them, so the activity is fully set up before it runs.

The members injector for WorkflowActivity holds one Provider per injectable dependency and takes them positionally in its constructor and its static create factory. Today the set runs from the remote component builder through mBarCodeDetectorsProvider, lastSyncTimeUtilsProvider, helixConnectivityManagerProvider, mainActivityNotificationManagerProvider and the two Scheduler providers. injectMembers calls one inject method per provider, each with provider.get(). Nothing covers CounterPlusConfigAdapter, LockerPlusPFLFConfigAdapter, IRScannerConfigAdapter, ScanManager or ScanKeyProcessor, so if the activity declares fields of those types, they are never assigned.

That is the cause: the activity has grown dependencies that this injector does not know about. I want injection to work end to end, so I give the injector a Provider field for each new type, take each as a constructor and create parameter, store it, and call a matching inject method from injectMembers. I keep the order tied to the activity's declaration order. The two config adapters for Counter Plus and Locker Plus PFLF go right after the barcode detectors. The IR scanner adapter, scan manager and scan key processor go after the connectivity manager and before the notification manager. Keeping that order consistent across the fields, the constructor, create and injectMembers makes it easy to check against the activity.

I could have the activity pull these objects from a component or a static locator in onCreate instead. That would split the wiring across two styles and bypass the Provider-based path every other dependency already uses, so I stay with the existing pattern. I also considered passing one aggregate holder for the scanner pieces, but nothing else here is grouped that way, and separate Providers keep each binding independently replaceable in tests.

The main risk is positional. The create factory forwards twenty-one arguments by position, and the two trailing Provider<Scheduler> parameters share a type, so a misordering there would still compile while injecting the wrong scheduler. The new types are all distinct from each other and from their neighbours, so a swap among them would probably fail to compile. Still, I extend the forwarded argument list in exactly the order of the parameters and do not touch the scheduler tail. Calling get() at injection time means a scoping problem in any new binding shows up when the activity is injected, not later.

Other pieces need to be in place as well. injectMembers calls injectCounterPlusConfigAdapter, injectLockerPlusPFLFConfigAdapter, injectIrScannerConfigAdapter, injectScanManager and injectScanKeyProcessor, so static methods with those names must exist in this class and assign the activity fields. I still need to confirm they are there or add them next to the existing inject methods. The activity must actually declare matching injectable fields, and the component graph must bind all five types, probably in the scanning or device module. Every caller of create also has to pass the five new providers in the new positions, so I need to look at where the component builds this injector.

A test should build the injector through create with a distinct mock Provider per slot, call injectMembers on an activity instance, and assert that each field, the five new ones and the two schedulers in particular, holds the object from its own provider. A second check should confirm that each provider's get() is called exactly once per injection.